The video ad item's methods for toggling its play overlay are named as though they show and hide the media itself. In fact they only change the visibility of the play overlay. The playback callbacks and the item's own setup code call them, and the names make these call sites read wrongly. We want names that say what the methods actually do, with no change in behaviour.

In ContentAdItem, hideMedia only sets playOverlay to GONE when it is non-null. showMedia returns early if playOverlay is null and otherwise works on the overlay. The cover-image comment suggests the cover is reloaded along the way, with a tag check that skips repeat loads. In PlayerCallback, onStart and onResume call hideMedia, while onPause, onError and onComplete call showMedia. Read quickly, that sounds like the video is being hidden while it plays, which is the opposite of what happens. The real behaviour is that the overlay disappears during playback and comes back when playback stops.

I'm renaming the two methods to hideOverlay and showOverlay, and keeping their bodies and package-private final visibility as they are. Every caller has to move with them: the five callbacks here, the call in the layout setup path (after buildMediaLayout, before the isMediaVisible check), and the comment about repeated calls. I'm leaving isMediaVisible alone, because it is probably about the media, not the overlay. Anything else that calls the old names still needs a search. No new tests are needed. The existing playback tests, if there are any, should still show the overlay hidden on start and resume and visible on pause, error and completion.